The valid-time-period screen no longer builds. The week-day picker it opens from the repeat row has moved out of the door-lock password package into the shared timing package. The toast helper this screen calls has been renamed. The toolbar lookup also reaches into the wheel library's R class instead of the app's own resources. The screen should compile again and behave as before: tapping repeat still opens the week-day picker with the current mask, and an equal start and end time still shows a toast.

Right now this activity imports WeekDayChooseAty from the door-lock authorizePassword package and launches it from the repeatView click. It passes weekMask under the "Week" extra with request code 10. The picker now lives in the shared timing package as WeekDayChooseActivity. The sibling screens (AcValidTimePriodActivity, ValidTimeActivity, SlaveNotifyValidTimeSetActivity, AddTimingAlarmActivity) are all being switched to that class. So I change the import and the setClass target here, and keep the extra key and request code exactly as they are. That way whatever reads the result back keeps working. The equal-start-and-end check calls ToastUtils.showToast. I move it to ToastUtils.show with the same string resource, and the early return stays, so the screen still stays open.

The toolbar is found through com.wx.wheelview.R.id.title. That only resolves because the library happens to expose an id with that name. I point it at com.sylarex.smart.v2.R.id.title, the same as the other screens, so the layout lookup comes from the app's resources. Leaving it on the library R would be fragile. I still need to check that the layout's title id really is the app one. A quick test should cover three things. Tapping repeat opens WeekDayChooseActivity with the current "Week" mask. Returning a new mask updates the screen. Equal begin and end times show the toast and do not finish the activity.